When the permission dialog is answered with a denial, the app can build its screen controller twice, so the first screen is added more than once. Partial grants are also treated as full success, because only the first permission is checked. Granting everything while launched without a link crashes on restart. Only a full grant should restart the app, the first screen should appear exactly once, and a launch without a link should not crash.

In onRequestPermissionsResult, success is decided by grantResults[0] alone. With three permissions requested, a result like granted, granted, denied takes the success path and restarts the app even though the camera or microphone may still be missing. I'll require a non-empty result and every entry to be PERMISSION_GRANTED. The restart path also calls Uri.parse on getIntent().getDataString(), which is null when there was no link, so I'll call setData only when there is data.

The denial path and the resume that follows the dialog both post bootstrap, and each call creates a new ScreenController over the same root view. I could try to coordinate the two callers, but a guard at the top of bootstrap that returns when _controller already exists is simpler and covers any future caller. The test should pause the activity, deliver an all-denied result, resume, let the AsyncTasks and main looper drain, then count the children added to the overlay: exactly one. A partial grant must not trigger the exit, and a full grant still must. The shared AsyncTask wait moves into the test harness so both tests can use it.